The storage code reads and writes MMKV through unclear single-letter methods, `g` for reads and `l` for writes. That hides what each call does and ties callers to names that MMKV's normal API does not use. All reads and writes should go through MMKV's standard, descriptive string accessors. Stored keys, defaults and behaviour must stay exactly the same.

In `StorageKeyProvider.buildStorageKey`, both branches read the user id with `mmkv.value.g(StoreSettings.KEY_USER_ID, "")`. They then build either "key_body_list_" or "key_plan_list_" plus the id, with a null result folded to "". Other places follow the same pattern: `PlanRunStore`, `PlanListState`, `BindingHandler`, `SportDoubleLogActivity` and `LocalDataStore` all read with `g`, and `PlanRunStore`, `BindingHandler` and `LocalDataStore` also write with `l`. The names give no hint of their meaning. I'll switch reads to `decodeString` with the same key and the same "" default, and writes to `encode`. These are the normal MMKV string accessors, so the call sites become readable.

Every call site has to move together, or some code ends up calling methods the store may no longer offer. The remaining files probably also need a check for leftover `g` and `l` uses. `decodeString` can still return null, so the existing `?: ""` and null checks stay. A test should confirm that an id written with `encode` comes back through the built key unchanged, and that a missing id still gives the bare prefix.